The use case that sends the SMS code for changing a phone number is named `sendSmsForChangePassword`, even though it posts to the change-phone send-code endpoint. The name misleads anyone reading the phone-change flow. I want it and its callers to say "change phone" throughout the stack, with the same requests going out.

In this activity, both resendCode and the initial send path call UseCaseImpl().sendSmsForChangePassword(countryCode, currentPhone). Underneath, that goes through Repository to SystemApi, which posts to "auth/change-phone/send-code". Nothing about passwords is involved. The wrong name probably came from copying an older flow, and it makes the phone-change code look as if it triggers a password reset. The fix is to rename it at every layer, not just here: the SystemApi method, Repository and RepositoryImpl, and UseCase and UseCaseImpl. A local alias in the activity would leave the misleading name in place everywhere else.

This activity only needs its two call sites updated. The arguments, the endpoint path and the form fields stay exactly as they are. I'm also tidying other misleading names at the same time, such as empPhone becoming empId, userLooged becoming userLogged, and bank/profileFile becoming bankName/receiptFile. None of those touch this screen. A compile check is the main safeguard, so any leftover reference elsewhere still needs a search. Any test should confirm that both the initial send and the resend still reach "auth/change-phone/send-code" with the same country_code and phone.